Two character-decoding loops in AmazonBidAdapter wrap each XOR result in a double cast, `(char) (int)`. The extra `(int)` adds nothing and makes the expressions harder to read. They should read like the simplified sibling decoders elsewhere, and the decoded strings must stay exactly the same.

Both loops do the same kind of work. One XORs `charTable[index + offset]` with `index * xorKey` and `key`. The other XORs `out[index]` with `out[index % 4]` and `position * cipherKey`. Each result is then cast first to `int` and then to `char`. In Java the `^` operator already promotes its operands to at least `int`. So the `(int)` cast does nothing at runtime, and probably does nothing at compile time either. The only conversion that changes the value is the narrowing to `char`, which keeps the low 16 bits.

If `xorKey`, `key` or `cipherKey` are `long`, I still need to check their types. In that case the expression is `long`, and dropping `(int)` still gives the same low 16 bits when cast straight to `char`. So I remove only the `(int)` cast and leave the loop structure and the `DecodeState`/`KeyDecodeState` fields as they are. This matches the YahooAdsBridge decoder. A test should decode a few known inputs with both helpers and check that the output strings are identical before and after.